Several test comments begin with labels like "Job 13" or "Job 15". These numbers point to nothing a reader of the code can look up, so they confuse more than they explain. Each comment should say plainly what its test covers, with no bare job numbers.

In this test class, the comment above fusesNetworkPositionWhileGpsIsBad opens with "Job 13:", and the one above settingsReachTheEngineWhileRunning opens with "Job 15 settings through the FLP". These labels mean nothing inside the code. Neighbouring test classes carry the same "Job N" prefixes, which points to one shared cleanup. For the first comment I drop the prefix and capitalise what follows. The second uses "Job 15" as a noun, so deleting it would leave a fragment. I replace it with what the number stands for here: dead-reckoning settings, which fits the engine and slope wording around it.

I could delete these comments, but the rest of each one still says what the test checks, so it is worth keeping. The test code, names and assertions stay as they are, so no test needs to change. The same edit goes into the other test classes that use these prefixes.